The project is reorganising its shared code: the callback and contract interfaces are moving to a new package, and the string and resource helper gets a new home and name. The user-info model still points at the old locations, so it will not build after the move. It needs to follow the new layout and behave exactly as before.

Right now UserInfoModel imports RequestCallback and UserInfoContract from model.contract. When there is no network it calls StringUtils2.getString(R.string.tip_not_network_error) and reports that failure under the "initUserInfo" tag. Those interfaces now live in presenter3, and the helper is ResourceUtils, so the old imports will break the build. I could keep forwarding copies of the interfaces and a StringUtils2 shim in the old places. But that leaves two names for the same thing and hides what still needs moving. So I am pointing this file straight at presenter3 and ResourceUtils. The sibling models are getting the same treatment.

The logic stays the same. The offline branch still fails at once with the same string resource and the "initUserInfo" tag. The online branch already uses retrofitManager, so the serviceFactory rename the other models need does not touch this file. AccountModel sends the same request with the same tag, so the two still have to agree. I should probably also search for other leftover imports from model.contract or StringUtils2. A test should check that calling getUserInfo while offline reports tip_not_network_error tagged "initUserInfo" and sends no request.